The shared presenter base refers to RxJava types through short names such as `p`, `g`, `io.reactivex.b.a` and `io.reactivex.disposables.a`/`b`. These names are unclear and do not match RxJava 2's public API. They hide what each value is and leave the callback consumers raw, so item types are not checked at compile time. The module registry also now lives in a different package. The presenter base, and the code built on it, should compile against RxJava's real, readable types with proper generics. Subclasses and callers should be able to see and type-check what flows through the presenter pipeline.

Today `BasePresenter2` does three things. It resolves its model from the module registry using the first generic argument of its superclass. It keeps a container of disposables and builds a fresh one in `addDisposable` when the container is null or already disposed. Its `subscribe2` takes the result of `createTransformer`, pulls next, error and complete callbacks from an `RxCallbacks` object, composes the observable from `createObservable` with the transformer, and subscribes. Every RxJava type in that path has an unclear single-letter name. The next and error consumers come back as raw `g`, so nothing ties them to `T` or to `Throwable`. The registry import also points at a `registry` package, while the registry now belongs under `core`.

The real cause is that the code is written against names that are not RxJava's public API. I can't reason about `disposables.a(d)` without guessing what it does. Every subclass that overrides `createTransformer` inherits the unclear `p<T, T>` return type.

I want to switch straight to RxJava 2's own types. That means `ObservableTransformer<T, T>` for the transformer, `CompositeDisposable` and `Disposable` for cleanup, `Consumer<T>` and `Consumer<Throwable>` for the next and error callbacks, and `Action` for completion. The callback holder becomes a generic `ViewSubscriber<T>`, so the consumers it hands out carry the item type. I could keep the raw types and cast at the call sites, but that keeps the unchecked surface and still leaves the names unclear. Using the library types also lets the default passthrough step simply implement `ObservableTransformer` and return its upstream unchanged.

Behaviour should stay as it is. The null-or-disposed check in `addDisposable` still rebuilds the container, and the comment about `clearDisposables` nulling it still applies. The constructor's cast of `getGenericSuperclass` to `ParameterizedType` still throws for a class that is not a direct parameterised subclass. I'm not changing that here, only keeping it documented.

Other code has to move with this. The same kind of unclear names appear in the animation loaders (`k` becomes `Observable`, and `AnimLoader` becomes `AnimLoadService`). They also appear in `ComboView`'s timer chain, which becomes `interval`, `onBackpressureDrop`, `doOnNext`, `onErrorResumeNext` and `observeOn`, and in its bomb view's `start` and `release`. Those files also take the `core` registry import. Any subclass overriding `createTransformer` or `createCallbacks` probably needs its signature updated; I still need to check each one.

Tests should pin down four things. First, the default transformer emits exactly the upstream items. Second, `addDisposable` works after `clearDisposables` and after the container has been disposed. Third, `subscribe2` routes items, errors and completion to the matching callbacks of the subscriber. Fourth, the model is resolved from the registry for a direct subclass.